When a page in the in-app browser asks for the device's location, nothing happens: the user is never asked and the page gets no answer. The user should be shown a prompt naming the requesting site and be able to allow or deny it. That decision should be remembered so the same site is not asked again.

HomeController extends WebChromeClient and currently only stores its collaborators in the constructor: the activity, disk scheduler, user preferences and notification helper. It does not override onGeolocationPermissionsShowPrompt, so the WebView's geolocation request goes unanswered. I will override it and show an AlertDialog built from this.activity. Its message comes from a formatted location_prompt string that takes the origin, and its allow and deny buttons carry the action_allow and action_deny labels. I make it non-cancelable so the callback always gets invoked. Otherwise back or an outside tap would leave the request hanging. The button handlers go into separate listener classes, GeoAllowClickListener and GeoDenyClickListener, which take the callback and origin. Each should call callback.invoke with retain set to true so the choice persists.

Those listener classes and the three string resources still need to exist alongside this. The import of org.talrolix.videodownloader.R must match the app's actual R package, which I should check. A test should pin down that allow invokes the callback with allow=true and retain=true, and deny with allow=false and retain=true, for the given origin.